The second login wizard step is called LoginStepFragment2. The name says nothing about what the step does: it shows a loading action while logging in, then moves on to the main screen or back to the login step. Give it a descriptive name so readers and tests can tell the two login steps apart.

Today LoginFailureListener holds a LoginStepFragment2 and, when a Volley error arrives while the fragment is still added, shows the error and calls LoginStepFragment2.showLoginStep to go back to the login step. The class is a progress step, and the numbered name hides that. I will rename it LoginProgressFragment. Renaming is purely mechanical, so behaviour stays the same: the isAdded guard, the error display, and the return to the login step all remain.

Every reference has to follow the rename. That covers the sibling callbacks LoginFailureToastListener, LoginSuccessCallback and SaveLoginCallback, as well as ProgressActionProvider, the submit handler in LoginStepFragment, and the root step in AccountTVActivity. Along the way I am also renaming local variables and parameters to names like fragment, progressStep and submitAction. TvHomeTest casts to the class and looks up LoginSuccessCallback's constructor by reflection using the class literal, so it needs updating as well. Anything else that uses the old name through strings or reflection probably still needs a check.